The Java actions DialogPostAction and ViewVisibilityRunnable refer to the keyboard dialog host as SuggestInputDialogView, while the Kotlin subclasses extend KeyboardDialogView. Only the latter exists, so the build fails. Both names should resolve to the same class, without touching the callers.

The dialog host is an abstract CoordinatorLayout declared as KeyboardDialogView. It exposes getDialog() and the dialogBehavior that needs a KbBottomSheetBehavior, and it toggles its own visibility. By the doc I am about to write, the Java actions probably refer to the host as SuggestInputDialogView, and the Kotlin subclasses extend KeyboardDialogView. I still need to confirm both in those files. A single class cannot have two names, so I have to pick which name is the real declaration. A Kotlin typealias is invisible to Java. That means the class itself must be named SuggestInputDialogView, and KeyboardDialogView becomes a typealias in the same file for the Kotlin side.

The other option is to rewrite every reference in one direction. That touches many files, and I want to leave the callers alone. The class body, the @JvmOverloads constructors and Destroyable2 stay as they are. I will write a KDoc on the alias explaining why the names are split, so nobody "fixes" it back.

One edge case: any XML layout or reflection that uses the fully qualified KeyboardDialogView name will break, because an alias has no runtime class. The layouts need checking. A full build of both the Java and Kotlin sources is the real test.